Three behaviours need fixing. Re-authenticating as a user with null credentials keeps the bind credentials from the first connect and sends them with the user's DN. An empty password also goes through. Both should be refused with the usual identity error. Second, recursive subtree removal prints and then drops failures below the top level, so a partial delete looks like it worked. Those failures should reach the caller. Third, cache changes should reach change listeners even when no cache listeners are registered.

In the user-bind path, `close()` runs first and then `SECURITY_PRINCIPAL` is set to the user's DN. `SECURITY_CREDENTIALS` is only replaced when `credentials` is non-null, so with null the decoded bind credentials already in `_env` go out with the user's DN. An empty string, or a value that decodes to empty, is passed on as it is. I will decode only when `StringOp.isEmpty(credentials)` is false, and throw when the decoded value is empty too. The error is an `EnterpriseDirectoryException` built from the "IdentityException" resource with `_identity`, the same way other identity failures are probably built. Putting `decoded` into `_env` unconditionally means no stale value survives this path. A test should cover null, empty, and a value that decodes to empty, all throwing, and should show that a valid password still binds.

The method whose catch does `System.out.println(ex.getExplanation())` is probably `removeSubtree`. It swallows the `NamingException`, and the recursive caller comments on exactly that. I will keep the print and add `throw ex`, so a failure deep in the tree propagates and is wrapped by the outer handler. I will also update that comment. I still need to check that the enclosing method already declares `NamingException` and that other callers of it cope with the new throw. A test should fail a delete two levels down and expect an exception.

`fireCacheChange` returns early when `_listeners` is null, which probably also skips the `notifyChangeListeners(dn)` call later in the method. I will call it before that early return. A test should register only a change listener and check that it sees the dn.